NoteListCallback types its two captured states with an unclear alias, l0_2, so readers cannot tell they are Compose mutable states. It should use the real MutableState type, as the neighbouring ui5 classes do. The point is readable code whose behaviour stays the same.

Today NoteListCallback keeps itemsState and hasItemsState as l0_2. The constructor takes l0_2, and c reads both fields into l0_2 locals before the switch on kind. The parameter names already say mutableState and mutableState2, but the type hides that. Sibling classes such as StateSetter, StateFactory and LayoutUtils are moving to androidx.compose.runtime.MutableState in the same pass. If this class kept l0_2 while its callers passed MutableState, the types would stop lining up.

I am only changing the import, the two field types, the constructor parameters and the two locals in c. No logic changes, so the cases inside the switch stay as they are. I should still check that every place constructing NoteListCallback now passes a MutableState. I also need to confirm no other code still leans on l0_2 for these fields. No new behaviour needs testing. A compile check, plus the existing note-list behaviour for each kind, is what should hold.